The jog-wheel pitch-bend handler calls mode-specific receiver methods named jogModeDefault, jogModeOne and jogModeTwo. These names do not say what the jog actually does in each console MIDI mode. The same moves should carry consistent, descriptive names across the Hercules console handlers, so each mode's behaviour can be read directly.

JogModeDispatchAction turns the event into a signed value with receiver.toSigned and then branches on HerculesConsoleReceiver.consoleMidiMode. Mode 0 calls jogModeDefault. Modes 1 and 2 call jogModeOne and jogModeTwo, with scratch mode switched off around the call and back on afterwards. Any other mode ignores the event. The other handlers name these moves differently again, for example pitchBend/scratchMove/jogMove and nudgeTrack/pitchTrack/jogTrack. The shared vocabulary is pitchJog, vinylJog, searchJog, browseFolders and browsePlaylist, so mode 0 here becomes pitchJog, mode 1 becomes browseFolders and mode 2 becomes browsePlaylist.

Only the called method names change. The mode checks, the scratch-mode toggling and the ignored modes stay exactly as they are. I still need to confirm that the receiver exposes these methods with matching signatures. I also need to check that nothing else calls the old jogMode names and that subclass forwarders such as the onModeOne/onModeTwo wrappers are removed consistently. A test should check, for modes 0, 1 and 2, that the correct method receives the signed value. For modes 1 and 2 it should also check that scratch mode is true again after the call. An unlisted mode should call nothing.